The MVI view models are out of step with the base class and the shared use cases. The base view model is now typed on each screen's action as well as its state. The use case callbacks now use uniform loading, success and error names, and view state exposes navigation as navCommand. The AlzaNeo screen's view model still follows the old shape and needs to be brought in line so the module builds and stays consistent with the other screens.

Right now AlzaNeoViewModel extends MviViewModel with only AlzaNeoViewState. It wires BuyProductUseCase through onAdded and onFailure callbacks, and it writes into a navigation field, both for the cart route after a successful add and for the full-screen web route. The base class now takes the action type first, and the other screens are moving to MviViewModel<Action, State>. So this class should declare MviViewModel<AlzaNeoAction, AlzaNeoViewState>. BuyProductUseCase probably now names its callbacks onSuccess and onError, and the state field is probably navCommand. I still need to check AlzaNeoViewState and the fragment that consumes navigation.

I'm keeping the behaviour exactly as it is. Success still shows the toast, hides the progress dialog and routes to the cart. Failure only shows the error and hides the dialog, with no navigation, as the existing comment says. The web link still opens full screen. This is a rename, not a redesign, so the callback bodies stay the same. Any processedIntents override here should take Flow<Pair<AlzaNeoAction, AlzaNeoViewState>>, and I need to check that. A test should pin that success sets navCommand to the cart route and failure leaves navCommand untouched.